ReferralPage calls its Koin page scope `koinScope`, but PayPasswordPage and the other page containers call theirs `scope`. That difference makes the pages harder to compare and copy between, and it leaves comments reading oddly. ReferralPage should use the same name as the others while behaving exactly as it does today: same scope creation, same lazy lookups, same store, same close on destroy.

ReferralPage holds a lateinit `koinScope` of type Scope2 (the aliased Koin Scope). onCreate assigns it from `n_2.d("ReferralPage", UiHelpers.getKoinApplication(), scopeSource)` and fetches ReferralStore from it. Two lazy, synchronized properties resolve AccountStore and AddressValidator from it on first use, and onDestroy closes it. PayPasswordPage follows the same lifecycle but names its field `scope`, so I am renaming the field to match. I am not extracting a shared base property, which the duplicated pattern could tempt me to do. That would touch ThemedComposeContainer and every page, far more than this alignment needs.

The rename covers the declaration, both lazy initializers, the two uses in onCreate and the close in onDestroy. I will also reword the KDoc on the lazy block so it still reads naturally with the new name. The lazy ordering matters and has to stay intact: the resolvers must not be read before onCreate assigns the lateinit, or they throw. The field is private, so nothing outside this class should refer to it, though I will grep to be sure. A name like `scope` can be shadowed by a lambda receiver, so I will check that no CoroutineScope or similar receiver in onContent makes `scope` ambiguous. No behavior changes, so existing tests should keep passing. A test worth having still creates the page, checks that the store resolves and that destroy closes the scope.